The print screen test opens the printer from a hand-made bean and expects it to read as sleeping. A user reaches this screen from the device list with a real bound printer, which shows online. The test should open the printer that way and expect "online", so it covers the path users actually take.

Right now the PrintActivityTest K4 case calls open(), which builds PrintActivity with a printer bean made by the test itself. It then asserts that tv_device_status shows device_sleep. That checks a state a user coming from the device list probably never sees. It also never touches the cloud, so it can pass even when the bound-device data the screen really gets is broken. The other screen tests are moving to Bound.device(cloud, id, type) after a cloud.login, and I'll do the same here. I log in with its own phone number, bind "PIB-1" of type "P-IB", and build the activity with that bean as "intent_bean".

The status assertion changes to R.string.online. I keep the rest of the flow: the file pick via ACTION_GET_CONTENT, the print settings with type "2" and the path, and the print button. That part should not depend on where the bean came from. I'll update the doc comment to match. The old open() helper may still be used by other tests in the file, so I leave it in place.